The shared state class that the reader screens, coroutines and helpers all depend on is called `Database`. That is misleading: it is a view model. It is used with `ViewModelKt.getViewModelScope`, shows messages and applies studies. The class should carry the name `BibleViewModel` everywhere it is referenced, so readers don't mistake it for a storage layer.

Right now `DispatchAction2` keeps a `Database` field and takes one in its constructor. It uses it in two ways. In variant 0 it launches a `LengthUpdateSuspend` on `getViewModelScope(database)`, passing the key and the two longs. Otherwise it calls the static `Database.applyStudy` with the study source, key and parsed study. Both uses treat the object as a view model, so the type name is the only thing that is wrong. I am renaming the type to `BibleViewModel` and keeping the field and parameter name `database`. That keeps the rename purely about type references and leaves every caller's argument order alone, including the order of elapsed before total for `LengthUpdateSuspend`.

This file cannot change by itself. Every class that stores or receives the object has to switch at the same moment, or the constructor signatures stop lining up. That covers `LengthUpdateSuspend`, `PageLookupCall`, `ClearCacheSuspend`, the lookup coroutines, `ArticleDownloader`, `DownloadRemover`, `StrongNameLookup`, `loadPage` and `ChapterContentFactory`. Static calls like `applyStudy` and `displayName` need the new qualifier as well. No behaviour should change. A compile of the whole module is the real check, plus a test that both dispatch variants still launch the update and apply the study.